The SQL panel of the formula info view shows the modified statement as one normalized run of text, which is hard to read for longer queries. Each clause (SELECT, FROM, WHERE, JOIN and so on) should start on its own line, while quoted names and strings stay exactly as written.

Today FormulaInfoPanel takes the modified SQL, passes it through DialogUtils.cleanSql, and then wraps the result at 90 columns with SqlEditor.wrapText before putting it into sqlText. cleanSql collapses the text, so every clause ends up in one stream that is only broken at the wrap width. The new SqlUtils.formatSql in the dialog package does what I need. It collapses white space outside quotes to one blank, starts each clause keyword on a new line, keeps continuations such as BY after ORDER or JOIN after LEFT on the same line, and returns "" for null. I only swap the call and the import and leave the wrapping at 90 columns alone. The null check on modify stays in place either way.

Other users of cleanSql probably need a look, to decide whether they should move over too. A test should cover several cases: clause breaks for a SELECT with FROM, WHERE and ORDER BY; that LEFT JOIN stays on one line; that quoted, backticked and bracketed names keep their inner spaces and case; and that an unclosed quote runs to the end of the text.